The tutorial pager adapter extends a base class named s_2, takes a fragment manager typed n_2, and overrides methods called e, p and c. None of these are the real androidx names, so the adapter does not hook into ViewPager as intended. The new tutorial activity needs to hand it a standard FragmentManager and set it on a ViewPager. The adapter should work as a normal FragmentPagerAdapter so the help pages show with their titles.

Right now the adapter imports androidx.fragment.app.n_2 and s_2 and overrides e(int), p(int) and c(). It is unclear what those names refer to. The comments above the three methods already describe them as the page title, the item and the count. ViewPager calls getPageTitle, getItem and getCount on a FragmentPagerAdapter. So those methods are the ones that have to carry the behaviour, and the constructor has to accept a FragmentManager, because that is what the activity's getSupportFragmentManager() returns. The fix is to switch the imports and base class to FragmentPagerAdapter, type the constructor parameter as FragmentManager, and rename the three overrides. The bodies stay unchanged: the title lookup indexes TAB_TITLES, getItem builds a fresh fragment on every call and stores it in tabOne, tabTwo or tabThree, and getCount returns 3. I also update the comments that mention c() and p() so they name the real methods. I could wrap the odd names behind aliases, but real overrides are simpler, and @Override will then check them against the base class.

The count still has to match both TAB_TITLES and the cases in getItem, so I should confirm that the array holds three entries. The single-argument super(fm) constructor is probably deprecated in newer androidx releases, but it keeps the current behaviour. A test should open the tutorial activity with a contentvalues extra and check that the ViewPager has three pages and that each one has the expected title.